The admin list classes (URL authentication, email aliases, schedules, administrators and others) repeat raw magic numbers. They pass 10002 and 10003 as back-end error codes to handleBackEndException, and they compare the sort-order argument against 887 to pick descending order. These values carry no meaning where they appear and are easy to mistype or let drift between classes. They should be named in one shared place, with behaviour kept exactly as it is today.

In UrlAuthenticationList, each catch of SQLException prints the stack trace and calls handleBackEndException(se, m_connection, 10002). getUrlAuthenticationList(int) sorts with GreaterString when sortCriteria equals 887 and with LessString for any other value. The same literals show up in EmailAliasList, ScheduleList and Administrators. ScheduleList also uses 10003 on a select path, and its debug routine passes 887 directly. AdminConstants already holds shared admin settings such as DEBUG, so I'll add named constants there and refer to them everywhere. Inventing per-class constants would repeat the problem.

The constant values have to stay 10002, 10003 and 887. Callers outside these classes probably still pass 887 as an int, and error codes may map to message resources, so only names change, never values. Any value other than the descending constant, including zero or a negative number, must still produce ascending order. Each file needs the AdminConstants import if it doesn't already have one; EmailAliasList, for example, does not.

The remaining places that use these literals, including files I'm not touching yet, still need a search. A test should check that the constants equal the old literals. It should also check that the descending constant gives reverse order, that arbitrary other values give ascending order, and that a forced SQLException still reaches handleBackEndException with the same code as before.